Revoking my invite from the share sheet takes it out of the invite list, but the sheet keeps showing it as the current invite. Its link and QR code stay on screen and can still be shared, even though the invite no longer works. After a revoke, the sheet should stop showing or offering that invite, so nobody hands out a dead link.

In `refreshInvites`, once the invites are listed again, the code looks for the current invite in `invites.value` by id. If it finds it, it puts that copy into `inviteResult`, which picks up the used state. If it finds nothing, it does nothing, so the old `ContactResult.Success` stays. That is the revoke case, and it is why the sheet keeps the link and QR. The comment even says the previous value stays.

I'll add an else branch that sets `inviteResult` to `ContactResult.Unavailable("revoked")` when no listed invite matches. I'm not clearing it to some neutral state. `Unavailable` probably already has a path in the sheet that hides the code and the Share action, but I still need to check that the UI treats it that way. The branch only runs when a current invite existed, so a sheet that never had one is unaffected.

The test in ShareInviteTest goes on from the share step. It taps the card's revoke button, then the dialog's. It then waits for the `qr_invites_empty` text and asserts that the link is no longer shown anywhere on the sheet.